The adapter-supplying method on the list-page provider interface in SubscribeController has a misleading name, `checkAutoSignLate`, which says nothing about building a RecyclerView adapter. Implementers and readers can't tell what to override. It should have a name that plainly says it creates the list adapter, with the same behaviour as today.

Today `AdapterProvider` declares `RecyclerView.Adapter<VH> checkAutoSignLate()` next to `onDataChanged()`. The controller casts the activity to the provider, sets a `LinearLayoutManager` on `R.id.recycler_list`, and calls that method to get the adapter. If the result is not null, it registers an `AdapterDataObserver`. Nothing in the name hints at any of that, and why it carries this name is unclear. I'm renaming it to `createAdapter()` because that matches the interface's own comment about a list page supplying an adapter.

This is a pure rename. The signature, the generic `VH`, and the null check all stay the same. Every implementer has to change with it. `BaseRecyclerViewActivity` overrides it to return null, and its `@Override` would otherwise stop compiling. Other subclasses that override the old name probably exist, so I still need to search the project for them. No behaviour changes, so a compile is the real check. A test could confirm that a provider returning null still gets no observer registered.